The steps that drive a new game to a game over with a chosen score are copied across test classes. NameEntryTest keeps a private helper, and GameOverTest spells the same steps out inline. One shared routine should serve both, so the sequence stays in step and each test states its own expectations about the screen that follows.

NameEntryTest has a private gameOverWithScore. It chooses menu row 1, waits for state 5, sets shotsLeft to 1 and score on the event thread, sets the grid, fires, and waits for state 15. Then it presses RIGHT_SOFT and waits for state 10. GameOverTest repeats the first part by hand, stopping at state 15 before its own RIGHT_SOFT and assertion that screenState is 10. I want the common part in the abstract Phone base class, next to its other navigation helpers, where both tests can reach it.

The shared helper should stop at state 15, because GameOverTest checks what follows the game over itself. That means NameEntryTest's two call sites now press RIGHT_SOFT after calling it and assert screenState is 10 before typing. Waiting for 10 is replaced by asserting it, so an unexpected screen fails clearly instead of hanging. The existing name-entry assertions on state 9 and records("B") stay as they are.